Several identifiers in the Android client are misspelled: `finischChooseContactActivity`, the local editor `edit_peferences`, `lunchActivity`, the tutorial dialog class `FragmentTutotial1`, `phoneNumeber` and related fields in the incoming-call screen, and `getDeepLlink` in the Firebase deep-link helper. These typos make the code harder to search and read, and they spread as people copy them. They should be spelled correctly everywhere they appear, including tests and doc comments. The tutorial class should also drop the meaningless trailing "1". App behaviour must not change.

The contact chooser activity has a static `finischChooseContactActivity()` that calls `finish()` on the static `instance` set in onCreate. The logout path calls it right after its own `finish()`. Its doc comment repeats the misspelling. Throughout the class, each preferences write takes `SharedPreferences.Editor edit_peferences = preferences.edit()` and then puts and applies or commits. The inner services code has a private `lunchActivity(Business)` that serialises the business with Gson and starts `TelecomFieldSuperclass`. The static `frag1` field is typed `FragmentTutotial1` and is created when the call button is pressed.

Nothing here is broken at runtime. These are spelling mistakes, and they make the code hard to grep. Someone searching for "finish", "launch" or "Tutorial" misses these members, and the typos get copied into new code. I'll fix them in one pass across the project. A partial rename would leave callers referring to names that no longer exist.

The names fall into three groups by scope. Some are strictly local: `edit_peferences`, the IncomingCall fields `phoneNumeber` and `missed_cllArrayList`, and `getDeepLlink` in FirebaseGetter. These are private or local, so renaming each one touches only its own file. `lunchActivity` is private to the inner class, and both its definition and its single caller are in this file. `finischChooseContactActivity` is public static, so every caller has to change, not just the one in the logout handler. I should search the whole project for it rather than assume the logout handler is the only caller. `FragmentTutotial1` is a class, so its file moves to `FragmentTutorial`. Every reference has to follow: the `frag1` declaration and instantiation here, FragmentRecents, the two sites in FragmentContacts, and the `instanceof` checks in HomeScreenTest. Comments that mention old names also need updating, such as the IncomingCall comment about `writeShAndRegistrCall`. Whether that method itself is also renamed still needs a look, so the comment keeps matching the real method name.

I considered keeping a deprecated alias for the public static method, or a subclass under the old tutorial name. Both are inside the app module with no outside consumers, so an alias would only keep the typo alive. A plain rename is cleaner.

Some things must not change. String keys like "NEW_INCOMING_CALL", "logged_user_data_pref", the fragment tags "txn_tag" and "dialog", and the bundle keys stay exactly as they are. The stored preferences and the fragment lookup depend on them. The same goes for the misspelled Italian log text and the "webocket" tag. Log tags don't affect behaviour, but I'll leave them alone to keep this change about identifiers only. Also, the `frag1` field name stays as it is. Renaming it isn't needed for clarity.

For tests, HomeScreenTest already asserts that pressing call or picking a contact shows the tutorial dialog under the expected tag. Switching those `instanceof` checks to `FragmentTutorial` confirms that the moved class is the one being shown and that its continue button still opens FragmentContactDetails. Beyond that, the main check is that the project compiles with no reference to an old name left. A full-text search for each old spelling afterwards should come up empty, apart from any commit-message history.